The convenience service home screen can crash when it shows today's driving-restriction (限号) plate numbers. This happens when the restriction data never arrives, or when it holds only one number. The screen should still show normally in both cases, and the missing values should be left blank, not crash the app.

Right now getLimit builds a JSONObject straight from the result string and reads the "zhi" field. When the network call fails, result is null, and passing null to the JSONObject constructor probably throws something the surrounding catch doesn't handle. I want getLimit to return null at once in that case, which matches what it already returns when parsing fails. Callers presumably handle a null limit already, but that path still needs a look. Further down, the limit string is split into tempArr, and in the else branch tempArr[0] and tempArr[1] are read without checking the length. If only one number comes back, reading index 1 throws ArrayIndexOutOfBoundsException.

I'll guard index 1 with a length check and fall back to an empty string. Earlier branches likely handle other special values already, so I won't restructure them; I only need to fix the two-number branch. tempArr[0] is fine because split returns at least one element for any string that is not made up only of separators. A test should cover three inputs: a null result, a single number, and two numbers. The two-number case should behave exactly as it does today.